When a report upload to the server fails, its local record is still deleted, so the report is lost and cannot be retried. Local rows should be removed only after the server accepts the upload, and the server's response should still be what callers receive.

Right now uploadReport zips postReport with deleteReport and keeps the post's result through chooseFirst. Zip subscribes to both sources at once, so the local delete runs whether or not the post succeeds. If the post errors, the delete has probably already run, and the record is gone with nothing left to retry. The comment claims rows are removed "when the post emits", but zip does not give that ordering.

I'll chain the two instead: postReport first, then concatMap into deleteReport(uuid, checkType) and map its result back to the server response. Now the delete is subscribed only when the post emits, and a post error skips it. I use concatMap rather than flatMap so that if the post ever emits more than once, the deletes still run in order. chooseFirst may no longer have any callers and should be checked. A test should show that a failed post never calls deleteReport, and that a successful post deletes the record and passes the response through unchanged.